The rewards tests cover bonuses, coins and the insurance link, but two screens of the profile section have no tests. The first is the driver's grade. Nothing checks that it shows the level, the experience points and the add-car task, that finishing the task (adding a car) counts toward the grade, or that its experience log and rules screens open with the server's data. The second is the insurance-orders page. Nothing checks that it loads the server's orders page for this account, or that the page's back link closes the screen. Both flows need tests so they cannot break unnoticed.

The rewards test class keeps its own private `rows` helper, which counts the items in a RecyclerView's adapter. Other profile tests need the same count, so it belongs in `ProfileTestBase` next to `rowText` and `rowView`, where it can be protected and static. Once it lives there, the private copy goes, and with it the RecyclerView import in this class. Adding a car is in the same position. The grade test has to finish the add-car task, and the cars test already has an `addCar` routine that picks the tab or header button, types the plate, picks a province from the dialog, saves, and returns to the list. Copying it would let the two drift apart, so it moves up into the base class too.

The grade test logs in as a fresh user and starts `MyGradeActivity`. It waits for "青铜车主", then checks the experience line "当前经验值：10", the remaining-points text "90 >", and the add-car task showing "去完成" worth "+20". Tapping the task should open `CarsActivity`. There I wait for the empty-state `ll_add_car` to show before adding a car, because `addCar` chooses its button from that visibility. After `backTo(grade)` the task should read "已完成" and the remaining points "70 >". That is the point of the test: doing a task really changes the grade.

The experience log and the rules screen follow. For the log I assert the total "30", a "关联车辆" description in row 0, and "+10" in row 1. For the rules I assert "经验值达到100", "+5" and "每日上限30". These are the exact strings the test server's data should produce. I wait on one field per screen because the data arrives asynchronously.

The tests tap through several screens quickly. `AntiFastClickUtil` keeps a static `lastClickTime`, and each test's clock starts at the same time, so a click left over from an earlier test could make the next test's taps count as "too fast" and be dropped. I reset that field to zero in the base class's `@Before`, which now has to declare `throws Exception` because of `setStatic`.

The insurance-orders test logs in and starts `MyInsuranceOrderActivity`, then waits for the WebView's last loaded URL. The URL should match a pattern ending in the orders page with a numeric appsId and `orderBackUrl=back://`. I keep it as a pattern and not an exact string, because the appsId depends on the account. Then I call the WebView client's `shouldOverrideUrlLoading` with "back://" and expect the activity to be finishing. That shows the web page's own back link closes the screen.